The PCDB database code is harder to read than it needs to be. The index scan moves through the file using bare byte counts, 4 and 2, where the reader has to guess that these are the sizes of the header-length int and of each move short. Several methods also copy a value into a throwaway local only to pass it on straight away. I want this cleaned up so the file layout is obvious from the code, while behaviour and file format stay exactly the same.

In the PCDBDatabase index scan, each record starts with an int header length. The code seeks past that int and the header using the literal 4. It then reads shorts until it hits IPCDBWriter.GAME_END, adding 2 to posInFile for each one and 2 more for the terminator. Those literals are just Integer.BYTES and Short.BYTES: readInt consumes four bytes and readShort consumes two. Writing the constants says why the offset moves, and it ties posInFile to the same read calls that actually advance the file pointer. The arithmetic, the start-position bookkeeping and the GAME_END loop all stay as they are.

The three read paths (static game, full game, game info) each store gameIndex.getGameStartPosition(idx) in a local called idxInFile or idxFile, use it once in seek, and never touch it again. I can pass the call straight to seek. The order is unchanged: in the info path, isGameMarkedDeleted still runs before the seek. The bounds check against getNumberOfGames and the catch handling stay the same. I'm keeping this to naming and inlining, not restructuring the scan loop or pulling out a helper, so the review stays trivial.

The same tidy-up fits the sibling classes. Both readers have a pointless local before lines.put, and PCDBReaderV2 also has one in parseGame, so those go. PCDBReaderV1's shared byte buffer becomes headerBuffer, and the writer's local array becomes headerBytes. The write parameter in IPCDBWriter becomes game, which is a name-only change, so implementors are unaffected. As a test, I would build a small database with a few games, including variations and non-ASCII headers. Then I would check that the computed start offsets, the game count and the parsed games and infos match the current output exactly.